The check that decides whether a form may be submitted is named `postRequset`. The name is misspelled, and it suggests that it sends an HTTP POST, when all it does is return whether the text may be submitted. Callers in the auth and personal-info screens are misleading to read. Rename it to say what it actually answers.

`HttpConnectionUtil.postRequset(String)` is documented as returning true when the text can be submitted, and it returns true for null input. It sends no request. The commit handlers in `PersonalInfoActivity`, `DriverAuthAty`, `DriverAuthNextAty` and `DriverAuthNext2Aty` wrap their presenter calls in it. The misspelled name reads like a network call and hides that it is a gate. I am renaming it to `canSubmit`, which states the boolean question it answers. I am not adding a wrapper or keeping a deprecated alias, because this is an app-internal helper. I also update the `PersonalInfoActivity` comment, which names the old method.

Behaviour must stay identical. The body stays the same, including the null case returning true, and every call site passes the same argument as before. Other callers may exist in files I have not changed yet, so I need to search for any remaining `postRequset` uses or the build will break. Existing tests of this check should only need the new name, and should still pin the null-input result of true.